The weekly blogs code is hard to follow. The callback that fills in a week's article reads an index field and a constant whose names say little about what they hold. It also builds the intro text through an unclear helper call rather than plain string joining. The field names should match what the step buttons actually store, so the article-loading code can be read and maintained with confidence.

In the default branch of ArticleLoadCallback, the current code picks the article with data.get(activity.articleIndex). The step listener, meanwhile, saves the progress indicator's value into lastProgress before it calls showCategory. Reading one field while the writer sets another with a different name hides how the two relate. I'm renaming in step with the other classes. The activity field becomes weekNo, so the listener writes it and this callback reads it. WeeklyBlogsActivity.NONE becomes INITIAL_VALUE. I still need to confirm that articleIndex and lastProgress really are the same field. If they are not, this is a behaviour change, not just a rename, and a test should check that stepping forward or back loads the article at the indicator's new position.

The intro text is built with l.h.j(new StringBuilder(), parts[0], "</p>"), whose purpose is unclear. As used here it probably joins its arguments, so plain concatenation, parts[0] + "</p>" and likewise "<br>", says the same thing directly. The split logic stays as it is: split(…, 2) on the first "</p>", otherwise on "<br>". A test should check that the intro keeps its closing tag and that the body holds the rest.